The message builders, CommentInputBuilder among them, still refer to their message types as classes nested in Mexico and read Mexico.CommentInput.alwaysUseFieldBuilders directly. They also declare their parent-taking constructors with GeneratedMessage.BuilderParent. The message classes are now top-level types named Mexico$CommentInput, Mexico$ContactInput and so on, so these builders need to use those types. They should also stop depending directly on the runtime's field-builder flag and on the parent type. Building, merging, default-instance checks and descriptor lookup must behave exactly as before.

Right now CommentInputBuilder names its message type as Mexico.CommentInput in every place it appears. That covers the instanceof check and cast in mergeFromMessage, the return types of build and buildPartialInput, the construction in buildPartialInput through the (this, (byte) 0) constructor, and the identity comparison against getDefaultInstance in mergeFromInput. It also covers getDefaultInstanceForType and getDescriptorForType. Both constructors read the static alwaysUseFieldBuilders through Mexico.CommentInput. The parent-taking constructors accept a GeneratedMessage.BuilderParent and hand it straight to super.

The message types now live as top-level classes named Mexico$CommentInput, so every one of those references has to point there. The other builders, ContactInputBuilder, ActivityReportListBuilder and CommentListBuilder, need the same retargeting, which keeps the set consistent.

For the flag and the parent I route through a small ProtoAccess helper. ProtoAccess.alwaysUseFieldBuilders() replaces the field read. The constructors take an Object, and ProtoAccess.parent(...) turns it into whatever super expects. The other option is to keep BuilderParent in the signatures and read the flag off each message class. That would tie every builder to a member that the top-level message classes may not expose the same way. One shared accessor keeps that coupling in a single place.

The cost is that a wrong argument to the Object constructor now fails inside ProtoAccess.parent at runtime, not at compile time. I still need to check that every caller of the package-visible (Object, byte) constructor passes a real parent. The byte overload still has a signature distinct from the private one, so delegation through this(paramBuilderParent) is unchanged. The unused local assignment of the flag stays in both constructors. It matches the existing shape and keeps the call in place.

Two details must stay exactly right. The default-instance check in mergeFromInput compares by identity, so it has to use the same class's getDefaultInstance that callers use. Otherwise merging the default instance would no longer be a no-op. The instanceof check in mergeFromMessage must also match the new type. If it did not, a CommentInput passed as a plain Message would skip mergeFromInput and fall through to super.mergeFrom. That generic path is probably still correct, but it is not the typed merge the method is written to take.

Tests should check four things. First, build() on an uninitialized builder still throws from newUninitializedMessageException. Second, merging Mexico$CommentInput.getDefaultInstance() leaves the builder untouched. Third, mergeFrom with a CommentInput typed as Message copies only the fields that are set. Fourth, getDescriptorForType and getDefaultInstanceForType return the Mexico$CommentInput values. A child builder created with a parent should still notify that parent the way it did before.